The device-dps presenters still read data-point values through the older `device` response and result types. They also wrap every `getDeviceDps` call on the v5 `DeviceInfoService` in an RxJava bridging helper. The SDK now offers `GetDeviceDpsResponse` and `GetDeviceDpsResult` under the v5 `deviceinfo` package, the same place the other device-info results such as `SetDeviceDpsResult` already live. The wanted outcome is that the presenters consume the v5 `deviceinfo` types straight from the service. Fetching, parsing and callback behaviour should stay exactly as it is, so the code no longer depends on the legacy classes or the bridge.

In this presenter, `getDeviceDps` and `getDeviceDpsWithInfo` call `DeviceInfoService.getDeviceInfoService().getDeviceDps(reqId, device_id, dp_codes)`. Each passes the returned stream through `RxBridge.toV1` before `observeOn(AndroidSchedulers.mainThread())`, and then subscribes with an `Action1<GetDeviceDpsResult>`. That result type comes from `platform.result.device`, and the response type from `platform.response.device`. The setter path already uses `platform.result.v5.deviceinfo.SetDeviceDpsResult`, so the reading side is the odd one out. Once the service returns the v5 `deviceinfo` result directly, probably as an RxJava 1 observable, the bridge call has nothing left to convert and only adds noise.

My plan is to repoint the two imports to `response.v5.deviceinfo.GetDeviceDpsResponse` and `result.v5.deviceinfo.GetDeviceDpsResult`, drop the `RxBridge` import, and chain `observeOn` directly on the service call. I am not adding an adapter that maps the new result back into the old type. That would keep both classes alive, which defeats the purpose. The subscriber bodies keep their current logic, but I still need to check that the getters they call on the result and response exist with the same names and meanings in the v5 classes. A field that was renamed or has a different nullability would otherwise only show up at runtime or fail the build.

The same move has to happen everywhere `getDeviceDps` is consumed: the fast-message presenter, `BatteryPresenter`, `MeeTimePresenterImpl` and `TamperStatusPresenterImpl`. In the tamper-status calls, `subscribeOn(Schedulers.newThread())` should stay where it is. I also need to confirm that `RxBridge` has no other callers before anyone considers removing it. Tests should check three things: a successful result still reaches the view on the main thread with the same `reqId`, a failed response still takes the error branch, and `getDeviceDpsWithInfo` still forwards `requestInfo` unchanged.